The change-passcode screen no longer fits the rest of the app. It still reads and writes its settings through an old shared preference helper from a toolkit package that the launcher is moving away from. It also drives the passcode dot view through members that view no longer offers. The screen must work as before. When changing a passcode it loads the stored "passcode_bar" value, and the 4/6-digit check reads it too. A new passcode turns on "use_passcode", the dots clear after a failed confirmation or a length toggle, and a wrong entry still plays the short error flash. Passcode data belongs with the app-lock preferences.

Today ChangePassCodeActivity goes to PrefUtils in three places. It reads "passcode_bar" in onCreate when the change_passcode_option extra is set. It reads it again in onResume to decide whether the stored passcode has at least 6 characters. It writes "use_passcode" after saving a new code. The save itself already goes straight to the "PREF_SCREEN_RECORDER" file with mode 4, so reads and writes can end up in different files if PrefUtils points somewhere else. That is probably part of why the lock feature should own these keys. The app's own helper is ScreenRecorderPrefs in app.image, which opens its PREF_NAME file in MODE_MULTI_PROCESS. Its string reader is currently called getString2, so I rename it to getString to match the call shape the activity already uses. I still need to check that PREF_NAME really is "PREF_SCREEN_RECORDER", the file ToastUtil's comment says holds the passcode next to the locked apps.

The second cause is PassCodeView. The activity calls reset(), sets errorMode, and starts errorAnimator with a duration of 300 divided by passCodeSize. In the view those are now resetFill(), the lastFilled flag and flashAnimator. I switch the two reset sites to resetFill(): the delayed clear after a mismatched confirmation and the passcode_options length toggle. The error block sets lastFilled and starts flashAnimator with the same per-dot duration. I keep the delays (268 and 168) and the clearing of enteredPasscode unchanged. I could add compatibility aliases on the view instead. But then there would be two names for the same state, and other callers of reset() or errorAnimator would need a look anyway, so I update the callers.

Edge cases: getString may return null when nothing is stored yet. onResume already handles that by treating null or a length under 6 as a short passcode, and savedPasscode can still be null in the change flow, as it could before. Dividing by passCodeSize assumes the size is never zero; since it is only ever set to 4 or 6, that holds. DailyWeatherActivity moves the same way from ToastHelper to ToastUtil, and other screens that used PrefUtils or getString2 probably need the same pass.

A test should set a passcode through the screen and then read "passcode_bar" and "use_passcode" back from "PREF_SCREEN_RECORDER". It should also reopen the screen with change_passcode_option to confirm the stored value loads. Finally it should check that toggling 4/6 clears the dots and that a wrong confirmation starts the flash animation.